The course count shown on screens has no test for how it is rounded. Above 50 courses, the shown count should be the real count rounded down to its tens, so 63 courses shows as 60. A test should pin this behaviour down before anyone changes it.

The DAO's observeDynamicNumCourses flow feeds the course count the screens show. The rule is that above 50 courses the number is rounded down to its tens, but no test in CourseDaoTest checks it. Other DAO tests here build the database through DatabaseModule().brDatabase with the application context and close it at the end, so I follow that setup instead of using a separate in-memory builder.

I insert 63 courses with distinct slugs and titles and otherwise identical fields, a 2030 date among them, and assert that the first emission is 60. That value is above the 50 threshold and not already a multiple of ten, so it catches a missing rounding step, though not a rounding that goes to the nearest ten, which also gives 60. I still need to check the DAO's query, because the flag values in the Course constructor, such as the trailing booleans, may decide whether a course is counted. The boundary at exactly 50 and the counts below it are worth a later case too.